The goods detail fragment has fallen out of step with the shared helpers and models that the rest of the app now uses. It still calls preference, launcher, view-click, collection-model and scroll-listener APIs under names and shapes those classes no longer offer, so it probably does not build. It also sends the session's city code where the collection check, collect and uncollect requests expect the user id, so collection state can be wrong for the signed-in user. The fragment should build against the current helpers and send the real user id. The rest of its behaviour should stay as it is.

Right now the fragment reads the goods id through `currentGoodsId()` on the activity. It reads the city name through `SpUtils.get`. It opens the storage centre and image viewer through a `launcher.start` companion. It observes `isCollectedResult`, `collectResult` and `uncollectResult` as properties on `CollectionViewModel`. The sibling screens I'm updating use different names for these: `PrefUtils.getString`, `App.userId`, a plain `start` on the activity companions, and getter-style `getCollectResult()` on the collection model. The fragment has to use the same names, or it is the one place still pointing at APIs that no longer exist.

The part that matters more than naming is the first argument to `checkGoodsCollected`, `collectGoods` and `uncollectGoods`. It is currently `App.session.cityCodeDelegate`, a city code. The cart fragment and the collection list both pass the user id for that parameter. So the detail page probably asks the backend whether the goods are collected by a "user" that is really a city. I'll pass `App.userId` in all three places. That fixes the collected check at the end of `setupViews` and both branches of the `tvGoodCollect` click handler. I'm not changing which branch calls which method, or the `setCollectIcon` flags in the result observers. This is only about the identifier and the API surface.

For the click extension, the tools package now exposes `setOnClick`, not `click`. I could rename every `.click {}` call site in the file. Importing it with `as click` keeps the call sites unchanged and keeps this edit small. The preference read moves to `PrefUtils.getString` with the same key "CITYNAME" and the same "西安" default. `goodId` still has to be assigned from `getGoodsId()` before `setupViews`, which the existing comment depends on. The scroll listener override becomes `onScrollChanged2`. That name is unclear to me, but it is probably what `ObserveScrollView.OnScrollChangedListener` declares now, and I need to check the interface before relying on it. The parameter list stays as it is.

The `when (response!!.status)` in the is-collected observer only handles `SUCCESS`. I'll add an empty `else` branch so the `when` is exhaustive over `WrapResponse.Status`. Newer compilers warn about, or reject, a non-exhaustive `when` over an enum. The empty branch keeps the current behaviour, where any other status is ignored. The collect and uncollect observers already go through `checkResponseWithToast`, so nothing changes there.

Other code has to change along with this. `HpGoodsDetailActivity` (or whichever activity hosts the fragment) needs to provide `getGoodsId()`. `StorageCenterActivity` and `ShowImageActivity` need a companion `start` with the current argument order. `CollectionViewModel` needs the three getter functions. I should also check that `App.userId` is populated before this fragment runs `setupViews`. If it can be empty for a signed-out user, the check will return not collected, which is probably acceptable.

Tests should pin down a few things. The collected check and both toggle requests carry the user id, not the city code. The collected-state observer ignores non-success statuses without crashing. The city label falls back to "西安" when no preference is saved. Banner taps still open the image viewer at the tapped position with the same `picUrls` list the banner shows. The storage-centre tap still only launches when both `infoFive` and `tvGoodDelivery` are visible.